In the GDT activation callback method, the local variables for the signature and the conversion type are misspelled or inconsistently named, which makes the code harder to read and search. Please correct the names without changing anything the callback sends.

The method joins muid and convTime into a query string and signs it with the app's sign key. It encrypts the result with the app's encrypt key, takes the name of GdtActiveConfig.ConType.MOBILEAPP_ACTIVITE, and passes that and the other values to buildAttachment. The signature local is spelled signatrue. The type local is conType, while its neighbour uses the "conv" prefix in convTime. Neither name leaves the method, so I can rename them to signature and convType and nothing else needs to change. The same kind of misspelled-local cleanup is going on in other classes.

I leave the ConType enum and its MOBILEAPP_ACTIVITE constant as they are, even though they look like candidates for the same cleanup. The value of name() goes into the attachment, so renaming the constant would change the payload. The enum is probably referenced elsewhere too. A test should check that, for a fixed appId, muid and convTime, buildAttachment gets the same data and type string as before.